Each Robolectric test builds a fresh app host, but LocalBroadcastManager's singleton carries over from earlier tests. Services from earlier tests can still broadcast into receivers of later ones, which makes tests flaky. Every new host should start as a fresh process, without the old broadcast manager.

AppHost acts as a new app process. Its constructor binds AudioService and AudioCacheService and wires them into the shadow application. It does nothing about LocalBroadcastManager. That manager is a static singleton, so the one an earlier test created stays alive, together with the receivers registered on it and the services that still send through it. AudioCacheWorker's background thread sends its answer through LocalBroadcastManager.getInstance(this), probably after the test that started it has finished. AudioCacheTest already clears the manager in its setUp, but only that test benefits.

I'm moving the reset into the AppHost constructor, before any service is bound, so every test that uses a host gets a clean manager. The setUp in AudioCacheTest can then drop its own copy. I clear the private static mInstance field by reflection because the support library offers no reset. If that field is missing, I throw IllegalStateException so the problem shows up loudly instead of the reset failing silently. A test should pin down that a broadcast sent by a leftover service from an earlier host never reaches receivers listening on a new host.